The endless quiz has three small glitches. When the high-score area refreshes, the score label resets to 0 even though the player has points. After a question's sound clip finishes, the play/pause buttons keep showing "pause" and the player still thinks audio is playing. When the instant bonus reward ends, the round progress is not set to the round target. Each of these should reflect the real state.

In the block that reads the stored high score, scoreView is set to the score string followed by a literal " 0". So any refresh of the high-score views during a run overwrites the visible score with zero. I'll build the label from currentScore instead, the way the rest of the screen presumably does. For sound, playback sets soundPlaying to 1 and switches playPauseButton and playPause2Button to pause_quiz, but nothing restores them when the clip ends naturally. The fix is an OnCompletionListener on soundPlayer that sets both buttons back to play_quiz and soundPlaying to 0. The next tap then starts playback rather than trying to pause. I'm attaching it where playback starts, not in a polling handler. It is cheap, and it covers every clip started through that path. I still need to check that soundPlayer isn't recreated elsewhere without the listener.

In the bonus handler, the rewardInstant == 1 branch sets coins to finalBonusLength and shows finalRoundTarget in endCoinsView. It leaves roundProgress untouched, so the shown value and the internal progress disagree. I'll set roundProgress to finalRoundTarget there. Tests should check three things: the score label after the high-score refresh shows the current score, the buttons revert on completion, and roundProgress equals the target once an instant reward finishes.